The browse product card binders and the data-model-to-view parser still take their click and interaction handler as the standalone BrowseInteractions type. The browse presenter's view contract should be the single interaction type these card paths depend on, so they agree with the rest of browse.

MediumProductCardBinder currently keeps a private `interactions` field of type BrowseInteractions, which it imports from the browse.interaction package. It uses that field when binding the horizontal product card view model. The sibling PurchaseProductCardBinder and BrowseDataModelToViewParser take the same type, and the parser passes it down through createDataModelBrick, buildLegacyProductBrick, buildProductBrick and createBrick. I want the whole chain to depend on BrowseView3 from app.browse.presenter, so the parser can hand one object to every binder without an adapter.

I'm changing the constructor parameter type and the import here, and the matching signatures in the other binder and the parser, all together. Changing the binders alone would leave the parser passing the old type, which would not compile. I still need to check that BrowseView3 exposes every callback the binder calls, and that anything else that builds these binders or FilterSortHeaderModel now passes a BrowseView3. A test should pin down that binding a card with a mocked BrowseView3 routes taps to the expected callbacks.